Both load-evaluation tests, the general one and the GEQUA one, carry the same block of UI steps. Each opens the OFW_AUSW_FRACHT view for a given BDO, selects the first row, clicks "Ausführen..." and picks up the newly opened result panel. Keeping two copies in step is error-prone. I want the GEQUA test to reuse the shared routine, so a change to the flow only has to be made once.

Right now AuswFrachtGequaTest, inside TestHost.onEdt, does the following steps itself:
- It snapshots the existing FrachtViewPanel instances on the desktop.
- It generates the OFW_AUSW_FRACHT frame with where "A.BDO_NR=516102" and selects row 0.
- It clicks "Ausführen..." and takes the first FrachtViewPanel that was not in the snapshot.

AuswFrachtTest does exactly the same for BDO 300102. Only the BDO number differs. So I'm moving the sequence into a static helper, ausfuehren(long bdoNr), on AuswFrachtTest and calling it from both tests. That keeps it as plain test code without adding a base class.

The helper does not switch to the EDT itself. Both callers must keep calling it inside TestHost.onEdt, and they do. It builds the where clause by string concatenation, which is fine for a numeric test constant. The "before" snapshot stays inside the helper, so each call diffs against the panels present at that moment. This matters if another result panel from an earlier test is still open.

With the code gone, the GEQUA test no longer needs ViewFrameGenerator or ViewPanel, so those imports go. ViewModel stays because the result is still typed as one. The assertions on WERT, MW and FRACHT1 stay unchanged. Both tests should produce the same values as before, which is the check that the extraction behaves the same.